When the hosting Activity is finishing or destroyed, dismissing this popup returns early and the PopupWindow itself never closes. The popup's own state stays "showing" and the window can leak. Dismiss should still run in that case, without crashing the app if the underlying call throws.

Right now dismiss() restores the window alpha if dimApplied is set. Then, when context is an Activity that isFinishing() or isDestroyed(), it returns without calling super.dismiss(). The early return was probably added to avoid crashes from removing a view whose window token is gone. The result is that the PopupWindow never gets torn down. Its internal showing flag stays true, any dismiss listener on the base class probably never fires, and the decor view can stay attached to the WindowManager until the Activity is collected.

I still want the early return, so the rest of this method's normal path is skipped for a dead Activity. Inside that branch, though, I'll call super.dismiss() wrapped in a try/catch that logs the exception and swallows it. That keeps the crash protection and still releases the window. The alpha restore already runs before this check, so only the comment needs rewording. A test should pin down that a popup shown on a finishing Activity reports isShowing() false after dismiss(), and that no exception propagates when the framework throws.